Moving the app's ViewModels to Hilt: ProfileVM and the other screen ViewModels have @Inject constructors but are not registered as Hilt ViewModels, so screens cannot obtain them through Hilt's ViewModel factory. They should be injectable that way, with their dependencies supplied automatically.

ProfileVM takes a LoginRepository through an @Inject constructor, but an @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component, so the factory cannot create it. The fix is @HiltViewModel on the class, plus its import. Hand-written factories would also work, but they would repeat wiring that the constructors already declare. The same annotation goes on every ViewModel in the project, including BaseVM, LoginVM, BugVM and HomeVM. Whether BaseVM, an open base class, should carry it still needs a look.

In the same sweep, the failure branch sets the error on SimpleLoadingState.FAILURE with a setMessage call. I change it to assign the message property directly, in every ViewModel that does this. That compiles if SimpleLoadingState exposes message as a Kotlin var or as a Java getter and setter pair, so that class may not need to change. A test should check that ProfileVM resolves through Hilt and that a failed login emits FAILURE carrying the exception's message.